In the left pane fragment, several fields have names that say nothing about what they hold. testTotalPrice and its static mirror sTestTotalPrice hold the total-price bar found by R.id.text_total_pricess. The static neco holds the total-price item row. Anyone reading the show, hide and pay-mode code has to dig back to the lookup in view creation to learn what these are. Similar throwaway names turn up in other screens too. The wanted outcome is a rename to descriptive names, with no change to what the user sees and no change in behaviour.

The fragment keeps an instance field, testTotalPrice, which is the RelativeLayout looked up from R.id.text_total_pricess when the view is created. During creation it is also copied into the static sTestTotalPrice, so that isHide and the other helpers can reach the most recently created view. Separately, a static LinearLayout called neco is filled, inside a try block, from R.id.layout_fragment_left_pane_item_total_price. Both views are hidden together when the panel collapses into the narrow numberpad state. They are shown again in several restore paths, and each of those paths repeats the same group of setVisibility calls. In the theme-5 branch the price bar also gets the lady_pay background.

There is nothing broken here. The problem is that the names hide what the views are. "test" makes a production view sound like a leftover, and neco is an unclear word that gives no hint of what it refers to. Since these fields are touched in four or five separate visibility blocks, a reader who meets them mid-method cannot tell what is being shown or hidden.

I'll name them after what they hold. totalPriceLayout is the instance bar, sTotalPriceLayout is its static copy, following the existing s-prefix convention next to sLeftPanelLayout and sList, and totalPriceItemLayout is the item row. One option would be to rename the XML ids too, since text_total_pricess is itself clumsy. That would spread into layout resources and possibly other classes that reference the id, so I'm keeping the ids as they are and only renaming Java identifiers. I'm also keeping the static structure and the null check on the item row unchanged. Fixing the static-view pattern would be a behavioural change, and it doesn't belong in a pure rename.

Edge cases come down to exact preservation. The item row lookup stays in its try/catch that calls App.log. Every use still checks it for null before setting visibility, because the id may not exist in every layout variant. isHide still reads the static field, so it still depends on a view having been created first. Each hide and restore block has to toggle the same views in the same order as before. If the rename misses even one occurrence the build fails, which is the useful property here.

The same clean-up applies elsewhere in the codebase. In StatsSellsItemsActivity the email button local fff becomes emailButton, including in every theme-switch case that sets its background selector. In SettingsPriceListActivity the inflated tab dialog view luv becomes tabsView wherever findViewById is called on it. Other files with similar throwaway names probably get the same treatment. Every reference to each renamed symbol needs to be found so that nothing still points at an old name.

No new behaviour needs a test. A successful compile confirms that every reference was updated. A quick manual pass through pay mode, the collapsed numberpad state and the restore paths, on theme 5 and on a default theme, should confirm the price bar and the item row still hide and reappear as before. If a UI test exists, it should check that isHide returns true after collapsing and false after restoring.